When a viewer in a live room raises a hand and then takes it back from the co-host request sheet, the sheet needs to return cleanly to its starting state. The request button should be visible again, and the cancel button should no longer sit beside it. If the sheet shows both, or neither, the viewer can't tell whether their request is still waiting. This flow needs coverage so the sheet's state after a cancel stays correct.

The viewer test class already covers raising a hand and has the room report PENDING when asked again while the hand is still up. What it doesn't cover is the reverse path. A viewer opens the RequestCoHostBottomSheet, sends a request, then cancels it. After that the sheet should show lr_request_co_host_button again and hide lr_request_co_host_cancel_button. The drawer status in the view model, inviteCoHostDrawerStatus, moves from NONE to PENDING and back to NONE. The buttons have to follow it. A sheet that only reacts to the move into PENDING would probably leave the cancel button showing afterwards.

I'll drive this through the real UI rather than setting the status by hand. That means granting camera and audio so the raise-hand button opens the sheet, clicking request, waiting for PENDING, clicking cancel, and waiting for NONE. Going through the clicks also exercises the backend round trip for the cancel, not just the binding. I wait on the view-model status before each click on the sheet, because the transitions are asynchronous and a click on a sheet that hasn't settled would test nothing.

The assertions pin two facts. The request button is VISIBLE. The cancel button is not VISIBLE. I use assertNotEquals for the cancel button on purpose, so the test passes whether the sheet hides it as GONE or as INVISIBLE. I'm checking that the viewer doesn't see it, not how the layout hides it. That needs the assertNotEquals import added to the file.